The asset-qualification service in the hojin module (HojnZkjuAppService) has two gaps when users work concurrently. First, registering a new set of rows for a fiscal year, accounting organization, qualification condition and calculation method combination always inserts, even when someone else has already registered that combination after the new-entry dialog checked. Second, a combined delete/create/update save that hits a stale row returns false but keeps whatever it already wrote. Both cases should refuse the save, leave the database untouched and return false, so that users never end up with duplicate or half-applied data.

Right now createZaikj asserts the list is non-null and inserts every HZaikj without looking at what is already stored. The new-entry dialog does check beforehand, but another user can register the same combination between that check and the save, and then the rows get duplicated. updateZaikj deletes first, then creates, then updates. It returns false as soon as a delete or updateSelective affects zero rows. Anything that ran before that point, such as an earlier delete or all of the inserts, probably stays committed, which goes against the intent that an exclusion error saves nothing.

For creation, all rows in one call share the same year, company, skkjyncd and ksnptnkn, so I can take those four values from the first element. I put them into a HojnZaikjInfoResponse key and call the existing findHojnZaikListResponse. If it returns anything, I return false before inserting. An empty list skips the check and behaves as before. I do this check before any write rather than relying on a database constraint, because the service contract is to return false, not to throw. For the update path, the check can only fail in the middle of the work, so I call TransactionUtil.rollback() just before each false return. That discards the deletes and inserts already done in the transaction. It follows the approach I am using in the banu, kunu and jsku services. I update the Javadoc to say that nothing is saved.

One thing still needs a look: rollback here has to act on the transaction the caller opened and not throw. Callers that expect an exception are probably unaffected, because the method still returns false. The early return in createZaikj writes nothing, so it needs no rollback.

The tests should register a combination and then try again with different rows under the same key, expecting false. They should also call updateZaikj with a stale change plus a fresh delete, expecting false and expecting the group to still hold its two rows. That proves the delete that ran first was undone.